Calling `reset` on a `Menus` tree that was loaded from XML does not filter menus nested inside a parent. In the loaded tree, a parent "1" holds submenus "11" (F11) and "12" (F12). After `reset(authorised, 2)`, "12" is still listed under "1", even though the same reset removes it from a flat tree. Unauthorised child menus therefore stay visible. Nested submenus should be pruned just like top-level ones.

Right now `reset` walks the collection it is called on. A menu that passes keeps its place, and `updateParent()` moves it to the top level if its parent was removed. A menu that fails is dropped from `menus`. Submenus that `load` parses nested under a parent live in that parent's own `getSubMenus()` collection. The loop never visits them, so an unauthorised child survives. The existing test builds its tree another way, which is probably why it passes while the loaded tree does not.

The simplest fix is to call `reset` again on `getSubMenus()` for each menu that passes, with the same `authorizedFuncs` and `maxLevel`. That applies the same rules at every depth without a second filtering routine. I skip menus that fail, because they are removed anyway. I also need a null check, since a leaf may have no submenu collection.

The test loads "1" with children "11" and "12", resets with the existing authorised set and 2, and expects only "[11]" under "1". I am also adding a check that a popup built by hand with `addSubMenu`, then added to the root, serialises with an empty parent_id and order 9.